The fields on VoiceInputSession have names that mislead readers. A trace id for the whole session is called currentTraceId, and the live transcription is called pendingText. Give these fields names that say what they hold, and update every place that reads them, so telemetry and state code is easier to follow.

In the stream-degraded coroutine, the handler sets phaseMessage, calls publishState, then copies sessionId and currentTraceId into locals named sessionId and turnId. It passes them to telemetry.logWarn for "client.stream_degraded". The value is a trace id for the whole session, not a turn id. Calling it turnId here, and currentTraceId on the session, suggests it changes per turn. Turns are tracked separately through the field that says which turn id server events must carry. I am renaming the session field to sessionTraceId along with the other misleading names. The logWarn call then has to read the new field, and the locals add nothing, so I inline sessionId and sessionTraceId straight into the call.

This is a rename only. The event name, deviceId, the empty map and the order of publishState before logging all stay the same. Other readers of the old field need the same update: logout, ws-open, socket-closed, and probably more call sites. The Java accesses depend on @JvmField, so the annotation must stay on the renamed fields. A test should check that the stream_degraded log still carries the session's sessionId and trace id.